Routing lists don't work. A valid IP, CIDR range or host name is never accepted as an entry, whether it comes from a downloaded list or from the user. Entries the user saved don't come back as separate items. The "Локальные сети" rule that sends local networks direct matches nothing. Entry parsing, saved-entry reading and the private-network rule should behave as intended. A local test run also needs a way to point the list sources at its own server instead of the public URLs.

Right now `ipv4Regex`, `ipv6Regex` and `hostRegex` are all built from an empty pattern, so a real entry never matches and normalization always returns null. `userEntries()` splits the stored settings string with no delimiter, so it never breaks the string into separate entries. The locked `zood-private` ruleset gets an empty string as its only ip value, so local traffic isn't routed to `direct`.

For IPv4 I'll capture the four octets and an optional `/NN` prefix as groups. The normalizer can then check each octet and the prefix range itself; I probably need to confirm that check exists. The IPv6 pattern only takes lowercase hex with two to seven colons and an optional prefix. That relies on the input being lowercased first, which needs a look. Host names are dot-separated labels ending in an alphabetic TLD or an `xn--` punycode label, which fits the ASCII-only contract in the doc comment. Saved entries split on '\n', so adding and reading entries has to join with the same character. For local networks I'll use `geoip:private` and not list ranges by hand.

The launcher serves a list on a local server and sets `zood.routing.sources`. So `SOURCES` reads that property first: ';' separates sources and ',' separates the URLs within one source, matching the nested list shape. If the property is absent, the built-in list stays. Tests should pin down accepted and rejected IPs, CIDRs and hosts, a save-and-read round trip of several user entries, and the source override. With the override set, the harness's list of 600 names should download, parse and load.